Logging in the camera, recording and media-composition code goes through a facade named `Logger2`. The rest of the project is standardising on one logger, `Logger`. The two-names situation is confusing and makes call sites inconsistent. Every caller in these classes should use the single facade, with the same tags, levels, messages and format arguments. Nothing should change in what gets logged or when. This covers `RecordFragmentLambda`, `VirtualBackgroundListener`, `ResultHandler`, `MediaComposer`, `MediaComposeTask` and `ChromaKeyHost`, and any other remaining `Logger2` users.

At present, `RecordFragmentLambda` logs through `Logger2` in several places. These include the touch-point and camera-point debug lines, resolution, frame-rate, countdown and bluetooth-control changes, project-load errors and TTS section indices. The others are `setProject`, the match language, disabled features, and voice commands (known and unexpected). Every call passes a tag: `CameraFragment.logTag`, `Log.Tag.Script`, `Log.Tag.Camera`, `Log.Tag.VoiceControl` or `Project.TAG`. The message is either concatenated or a format string with `%s` or `%d` arguments. The same pattern appears in the virtual background listener, the photo-picker result handler, the media composer and compose task, and the chroma-key GL host.

The need is consistency, not a bug fix. I want every call site in the project to name one logger. Whether `Logger2` is being renamed to `Logger`, or `Logger` already exists and `Logger2` is being retired, still needs a look. Either way the call sites must move in the same step, or the build breaks. So I am changing the receiver name only, everywhere, and leaving arguments, ordering and surrounding logic untouched.

I am not adding a typealias or keeping `Logger2` as a thin wrapper that forwards to `Logger`. That would leave two names in circulation, which is exactly what I am trying to remove. Doing it file by file over time has the same problem. A mechanical rename across all users is small, easy to review, and leaves nothing half-migrated.

The main risk is API mismatch. The target has to expose the same methods used here:
- `debug`, `info`, `warn` and `error`, taking a tag plus a message and varargs;
- `b`, which `ResultHandler` calls with just a tag and a string.

It also has to accept both tag types in use: `CameraFragment.logTag` and `Project.TAG`, and the `Log.Tag`/`Tag` enum values. Format handling must match as well. Calls like "On voice command: %s [%d]" with a `Long` timestamp, or "on camera resolution ratio changed : %s", must produce the same text as before. Some calls mix string templates and concatenation with no varargs. A stray `%` in those messages must behave the same under the target as it did under `Logger2`.

Some behaviour in these files depends on ordering around the log calls, and it must not shift. In the bluetooth-control branch, `enabled` is logged before `enabled!!`, so a null is logged and then throws. In `MediaComposeTask`, logging happens inside catch blocks just before returning `FILE_NOT_EXIST` or `ERROR`. In `ChromaKeyHost`, `release` logs outside the `synchronized(ChromaKeyHost::class.java)` block. I keep all of these exactly where they are. Beyond these files I need to search the project for any remaining `Logger2` references, including imports and tests, so nothing still points at the old name.

For verification, the first check is that the whole project compiles with no `Logger2` references left. Beyond that, a test on the logger facade should confirm the tag-plus-format overloads produce the same message as before. One case should mix `%s` and `%d` arguments, and another should pass a null argument. A quick check on `b`'s output is also worth doing, since it is the least common method here. Tags should come through unchanged at each level.